The file upload helper has two problems. When the server answers with a success status, the response body is read one byte at a time and each byte becomes a char. Any non-ASCII text in the body, such as Chinese messages, comes out garbled before it reaches result handling. Resources also leak: the connection is never released, and when an IOException occurs the file input stream is left open. The body should be decoded correctly, and streams and the connection should be released on every path.

Right now, once the request is written, the method closes the file input stream `ins` and then branches on `res`. On a non-200 status it only posts a failure callback to the UI thread. On 200 it reads `conn.getInputStream()` byte by byte with `input.read()` and appends each byte as a char. That treats every byte as its own character, so any multibyte text is corrupted, even though a `CHARSET` constant exists for this purpose. Neither branch disconnects `conn`, and the response stream is never closed. If an IOException is thrown before the existing `closeInputStream(ins)` call, the catch block only reports failure and prints the trace, so `ins` stays open.

I'll wrap the response stream in an `InputStreamReader` using `CHARSET` and read chars from that, closing the reader afterwards. I'll call `conn.disconnect()` in both the non-200 and 200 branches, and call `closeInputStream(ins)` in the catch block too. This probably means `ins` can be closed twice on some paths, so `closeInputStream` still needs a look to confirm it tolerates that. A try/finally would be tidier, but this keeps the structure as it is. A test should post a UTF-8 response containing Chinese text and check that `resultDeal` receives it unchanged.